When a deactivation succeeds, the app jumps straight back to the UGI tab and tells the user nothing. The user should first see a message confirming the deactivation was sent, then return to the UGI tab, so that success is visible.

Today UgiNavigationAction runs inside host.launch. It builds the deactivation summary and keeps the signature beside the message, but only when deactivationSignature is set. Then it calls host.deviceSettings.navigateTo for BottomNavDestination.UGI. Nothing is shown to the user before the screen changes. I want that last step to show the "sent" message and then move to the UGI tab. The ordering matters, because a message requested after navigating away could probably be lost with the screen.

ShowMessageThenNavigateContinuation already requests a message before navigating to the UGI destination. So I reuse it rather than adding an inline string lookup here, and I call it in place of the direct navigateTo. It currently takes a UniqueGroupIdentifierViewModel. I will retype it to UniqueGroupIdentifierSummaryViewModel and make it internal to match that class. That view model then needs a stringProvider, backed by resultHandler, for the continuation to read. Its other call sites still need a look. Once the direct call goes, the BottomNavDestination import here becomes unused.

A test should pin three things after a successful deactivation. The signature is kept after the summary is built and before the message appears. The message appears before the UGI navigation. Both still happen when no signature is present.